The code that handles cities uses names that do not say what they hold. A city's identifier is called a "path". A route point method called getCityName returns that identifier, not the name. The address list adapter keeps the search city's identifier in a field called "query". This makes every comparison between cities easy to misread. The server protocol already calls the value cityId, and the code should use that name everywhere. Behaviour must not change.

Today City keeps the server's city identifier in a field named path. It is filled from the "cityId" attribute when parsing, or from the "id" attribute as a fallback, and it is sent back as "cityId" in requests. getRegion, copy and the fullName default all read it. Around it, RoutePoint.getCityName returns city.path, SearchAddressAdapter stores that value as query, and OrderSession has setCityPath. Each of these names suggests something else: a hierarchical path, a display name, or the search text. So I will rename the field to id throughout City. That covers the constructor, copy, getRegion and the XML parser, where the local variable read from "cityId" also becomes cityId. I will then follow the rename into RoutePoint (getCityId, and the getAddressFrom parameter), SearchAddressAdapter, OrderSession (setFromCity), ServerClient, ToAddressMapFragment and AddressSearchFragment, and update the comments that talk about "path". The other call sites still need a check for any remaining references.

This is a pure rename. The XML attribute names and the comparisons stay exactly as they are. One thing to check: City is Serializable. If City objects are ever persisted with Java serialization, old data written with a path field would probably come back with id null. I need to find out whether anything stores them that way. Tests should pin down that parsing with and without cityId sets id the same way the old field was set. They should also check that copy keeps id, that getRegion works from id, and that getAddressFrom still prefixes the city only when the ids differ.